The system status block at the top of the screen sometimes stays tappable after the user loses access to settings. The user can then still open the system status screen. A reset can also leave a stale timer running. After a reset or refresh, taps and timed updates should match the current state.

Right now, when the block decides whether it should be clickable, it only ever sets a click listener. If there is a clickAction and userHasAccessToSettings is true, it wires up goToSystemStatusActivity. In the other case it only clears the compound drawable on subtitleTextView. The old listener from an earlier pass stays attached. The view then looks non-clickable but still navigates. The fix is to clear the listener explicitly in that else branch, alongside clearing the drawable, so both parts of the state are reset together.

The reset path nulls subscription, events and ss3SensorsResponse, then either starts the refresh sequence or does something else. It never cancels pending work on timeHandler, so a callback queued before the reset can fire against cleared state. I'll call removeCallbacksAndMessages(null) there, before any new refresh is scheduled.

Tests should check two things. The block must not respond to clicks once access is revoked. A reset must drop queued time callbacks.